Ad bids restored from a saved batch don't come back as the same bids that were persisted. Their fields should line up with what was stored: network, ad unit, payload, timestamp and request id. Each restored bid should also count as enabled, so pending-ad handling treats it like a live bid.

Today enqueueValidItems builds each CrackleInAppBid with named arguments expiresAt, headline, iconUrl, body, prefetchedCreativePath and iterationID. Elsewhere the bid is read through price, timestamp, network, payload, adUnitId, enabled and requestId. MaxBidHelper filters pending ads on it.enabled and matches on localBestBid.network. ConfigPersistLambda only stores bids that are enabled and carry a String payload, and writes network into the CachedAdEntry headline. So this mapping has to be the exact inverse of that one: headline to network, iconUrl to payload, body to adUnitId, expiresAt to timestamp, and adId to requestId. Price stays on score.

Setting enabled to true is right because only enabled bids were ever saved, and MaxBidHelper drops disabled ones. Dropping entries with an empty adId stays as it is. I still need to check the rest of ConfigPersistLambda's CachedAdEntry mapping so the pairs really match. A test should persist a bid and restore it, then check every field comes back identical with enabled true. It should also check that an entry with an empty adId is skipped.